The navigation bar content lambda is hard to read. Its locals have meaningless names, such as a single-letter changed mask, a bare "dirty" value named i, and two booleans called b and b2. A reviewer cannot tell which value is the row scope, which is the selection check, or which decides whether the click handler is rebuilt. I want the names to say what each value means. This matches the naming cleanup going on in the neighbouring action and handler classes. Behaviour must stay exactly the same: the same items, the same selection, the same handler reuse and the same flags passed to the item.

Here is what invoke does now. It casts its three arguments to a RowScope, the composer and an int change mask, then checks that the scope is not null. If bit 0x6 of the mask is unset, it ORs in 4 or 2 depending on whether the scope changed. The result drives the skip decision through composer.O. For each Screen in Screen.entries it compares the current state value with the screen. It remembers a click handler that is rebuilt only when the state or the screen's ordinal changes. It then calls f2_2.b with the scope, the selection flag, that handler, two remembered composable lambdas and the mask dirty & 0xE | 0x180C00. Nothing is wrong with this logic. The trouble is only that w_2, n, i, b and b2 hide it.

I'll use the usual Compose vocabulary: rowScope for the receiver, changed for the incoming mask, dirty for the adjusted one, selected for the equality check and handlerChanged for the remember condition. I'll also update the comment so it refers to rowScope. The explicit (Screen) cast on state.getValue() can go. The == is a reference comparison against an enum constant, so the cast adds nothing and changes no result. I'll leave f2_2, s_2, u0_2 and NavItemContent alone. Their roles are unclear to me and renaming them reaches into other files. The same goes for the composer method names.

This is purely a rename, so no condition, bit mask or lambda key should move. The constants 1629788663 and 1666783866, the 0x13/0x12 skip test and the final flag expression must stay byte-for-byte identical. The other classes renaming constructor parameters are called positionally, so their call sites probably need no edits, but that is worth a quick check. A test should confirm three things. The selected item follows the state. The remembered handler survives recomposition unless the state or the ordinal changes. The flags passed to the item are unchanged.